CheckableImageView is hard to read and maintain. Its checked state set uses a bare integer instead of the named framework attribute. performClick and setChecked also contain stray getParent() calls whose results are ignored. The class should read clearly and behave exactly as it does now.

CHECKED_STATE_SET currently holds the literal 16842912. A reader has to know that this is the framework's checked state attribute. Referring to android.R.attr.state_checked says the same thing by name and should resolve to the same value, so attribute reading and drawable merging behave as before. The javadoc's point that index 0 in the typed array is this state still holds.

There are also two getParent() calls, one at the top of performClick and one at the end of setChecked. Both discard the result and do nothing. Dropping them leaves the toggle-before-super ordering and the refreshDrawableState call on an actual change untouched. I'm not restructuring anything further, since the point is clarity without any behaviour change. A test should pin down that performClick flips checked before listeners run, that the drawable state includes state_checked when checked, and that setting the same value twice doesn't refresh.